The consumable maintenance detail screen no longer fits the shared base class that device screens use to send commands through the cloud. Its error callbacks and its check of which task a "set" broadcast belongs to use names the base no longer offers, and the purchase button calls a helper by an outdated name. The screen must keep working as before: a toast for cloud errors with a nonzero errno, a network-anomaly toast on failure, the "reset ok" toast only for tasks this screen sent, and the purchase page opening from the button.

The detail fragment extends SweeperFragment and overrides onRequestError and onRequestException, which show a toast for a nonzero errno and the error_network_anomaly string. Its broadcast receiver handles only "set" broadcasts whose sn matches deviceSn. It calls isResetTask(taskId) to decide whether to show reset_ok, and it refreshes usage from the "data" extra for every matching broadcast. The base now sends commands itself with sendCommand. The cloud's answer comes back through onSendCmdSuccess2(cmd, errorInfo, taskid) or onSendCmdError3(cmd, error), and isPendingTask tells whether a task id was sent by this screen. The old overrides no longer match anything, so I rename them to the new signatures and keep their bodies as they are.

For the reset toast I use isPendingTask rather than keeping a separate reset-only tracker in this fragment. The base already records every task id it sends, and resetting is probably the only command this screen sends, so the check means the same thing. If the screen ever sends other commands, this is worth another look. The purchase button has to call ConsumableMaintenanceFragment.openPurchaseUrl, the helper's current name. The guard stays the same: a non-null consumable with a non-empty purchase URL. I also widen onResetConfirmed from private to package-private so a test in the same package can call it directly. The dialog wiring stays as it is.

One edge case: the base's logging allows a null errorInfo, but this override calls getErrno() directly. I should check whether null can really arrive there. Tests should pin down four things. The positive button resets and any other button leaves the consumable alone. A nonzero errno shows a toast and errno 0 does not. The exception path shows the network-anomaly toast. A "set" broadcast for another sn is ignored, and one for this sn refreshes usage but shows reset_ok only for a task this screen sent.